Click-shrink animations across the app use a custom end-listener type nested in AnimationChain. We want every shrink-then-act callback to use the standard Android animator listener instead. This keeps one common listener style and lets the project-specific end-listener type be retired.

In UpgradeMoreFragment the shrink animation gets its end callback from an anonymous AnimationChain.AnimationEndListener that overrides onAnimationEnd(Animator). Many other screens do the same, including MenuFragment, OtherGamesFragment, the settings fragments, the shop fragments, the adapters and TrainingTutorial, through setEndListener, endListener, setListener or listener. The builder method names differ across files, and I leave them as they are. The aim is to pass Android's AnimatorListenerAdapter everywhere. It already gives empty defaults for the other callbacks, so each call site only keeps its onAnimationEnd override. The method signature is the same, so the bodies need no edits.

The body keeps its comment about the fragment possibly being gone after the 60 ms shrink. That guard stays exactly as it is.

Each file needs the android.animation.AnimatorListenerAdapter import. The AnimationChain builder methods probably need to accept an AnimatorListener before this compiles, and I still need to check that.

A test should confirm that the follow-up action still fires once, after the shrink ends.